When the user file has a row with no fingerprint data, fingerprint attendance on the FP07 screen breaks while loading users. Users who do have fingerprints should still load and be able to mark attendance. The row without a fingerprint should not stop them.

When MarkAttendanceFp07 loads users, it splits each CSV row into x and builds a CountryRegister with Base64.decode(x[9], Base64.NO_WRAP). If that fails, the catch block builds a fallback entry, but the fallback calls Base64.decode(x[9]) again. A row without a fingerprint probably has an empty or missing tenth field, so the same exception is thrown from inside the catch. Nothing catches it there, so the load aborts and users after that row never get added.

The fallback needs to stop touching x[9]. It should use new byte[0] as the template, and the row is still listed under its ID. I'm replacing the repeated decode with new byte[0] in the matching fallbacks in ViewUsers and MarkAttendanceSecugen as well, because they have the same repeated decode, and in some ViewUsers fallbacks I'm also keeping row[6] instead of "".

The matcher will then see an empty template for that user. I still need to check that comparing against an empty template just fails to match rather than throwing. A test should put a row with no fingerprint ahead of a valid user, scan the valid user's finger, and check that a timestamped attendance row is written for that user.